The ActivityWebViewBinding class, and several sibling binding classes across the dps and applymatch modules, reference layout IDs through an R$layout import. That is not a name Java source can import or resolve the usual way, so these classes probably don't compile against the resource class Android generates. The bindings should refer to their layouts the standard way, so the modules build and inflate or bind the web view layout as before.

Today ActivityWebViewBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_web_view to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The generated resource class is R, with layout as a static nested class. In source, that nested class is written R.layout. The dollar-sign form is its binary name, and javac will very likely refuse to resolve it as an import. Every layout reference in these bindings depends on that import, so the whole class probably fails to compile.

The fix is to import com.syvovan.dps.R and refer to R.layout.activity_web_view at all three call sites. I could import the nested class directly as R.layout instead, but qualifying through R reads more naturally and matches the wider convention. Nothing else in the class changes: the same arguments reach inflateInternal and bind, including the null parent and false attach in the two-argument overload. The same edit is needed in the other bindings, such as ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding, which import com.torbemex.applymatch.R. Any remaining R$ references elsewhere still need a look. A test should confirm the module compiles and that inflate returns a non-null binding whose root comes from activity_web_view.